DelegateHandler builds its Crashlytics settings continuations, its client-list continuation and its cancel-forwarding callback on internal task classes. These include a task helper from an internal measurement package and a set of o2 types whose names are unclear. Code that calls these paths has to cast the results to those internal types and use calls like await(0) to inspect them. That makes the handler hard to use with the public Google Play services Tasks API. The handler should accept and return the standard Tasks types. Existing behaviour must stay exactly as it is.

Today DelegateHandler implements several unclearly named interfaces alongside the others: o2.h_2, o2.c_2 and o2.k. Its task-facing methods accept and return o2.l_2 and o2.u_2. The helper calls are t1_2.j, which wraps a value in a finished task, and t1_2.v, which waits on a list of tasks. The onSuccess override forwards to an o2.i_2 client's onCanceled. The job-chaining code calls worker.s.e(worker.p, ...) under the worker.q lock. Each of these has a direct counterpart in the public API. That mapping lets me move the class over without changing what it does.

The mapping is as follows. o2.h_2 becomes OnSuccessListener<Any?>. o2.c_2 becomes Continuation<Any?, Any?>, which is the then(Task) overload that copies the client list. o2.k becomes SuccessContinuation<Any?, Void>, which is the then(result) overload for the two settings branches. t1_2.j becomes Tasks.forResult, and t1_2.v becomes Tasks.whenAll over a list of Task<*>. The o2.i_2 cast becomes OnCanceledListener. e on the worker's task becomes continueWith, and d on controller.q becomes setResult. That last rename implies controller.q is a TaskCompletionSource, and the tests now read it through getTask(). The controller and worker fields are declared in other files, so their types probably change with this. I need to check that worker.s is a Task and that D1.g_2 is usable as a continuation there.

The other option is to keep the o2 types and add adapters around them. I reject it. The names map one-to-one, so going straight to the public types removes the casts callers need. It also drops the dependency on an internal measurement package, and adapters would only add another layer.

The null-settings paths have to keep their exact behaviour. On null, each branch logs its warning and returns a task already completed with null. Tasks.forResult(null) keeps that. In the crash-time branch with non-null settings, the task from whenAll must stay incomplete until the queued work runs. The startup branch runs u3.l_2.a, controller.m.l and the completion of controller.q in order, then returns a completed null task either way. I keep that ordering, and I update the comments that mention t1_2.j to name the new call. In the list continuation, the copy into a fresh ArrayList before wrapping must stay. Otherwise later changes to the client list would leak into the result.

The synchronized block around worker.s keeps the read and the replacement together. Changing e to continueWith does not change the locking.

The tests should pin down the following. The null-settings results give null through getResult(). The crash-time task is not complete before the queue runs and yields null after it. The startup path completes controller.q's task with null. The list continuation returns ["a"] even after "b" is added to the client list. onSuccess calls the OnCanceledListener client. The tests also have to drop their TimeoutException and assertThrows usage, since they now check isComplete and getResult instead of await(0).